Java click handlers that drive painting task rows, such as the click routers and listener dispatchers, still use the old task adapter holder types and their task click listener. They need to work against the shared base task adapter's view holder and its action listener. That way a task tap reaches the current listener along with the item's adapter position.

PaintingTaskViewHolder inside BaseTaskAdapter exposes its constructor parameter listener (a TaskActionListener?) and collectView as plain Kotlin vals. From Java they are reachable only through getters. The Java click dispatchers that read the holder's fields are ClickRouter and ClickListenerPair. I'm moving them off the old PaintingTaskAdapter holder types, and they read fields directly, for example itemHolder.listener. They then call onItemAction with getBindingAdapterPosition() and the task brief. For those field reads to compile, listener needs @JvmField. collectView gets the same treatment, probably for a similar Java consumer that I still need to confirm.

I prefer @JvmField to rewriting every Java call site as getListener(), because the surrounding classes already follow the field-access style. Examples are PaintingTaskListContainerFragment, UnlockRewardDialog and the dialog fragments that are getting @JvmField in the same pass. Neither property has a custom getter, so exposing the backing field changes no behaviour.

A test should tap a task row and check that onItemAction receives the holder's binding position and the right brief. It should also check that a null listener leaves the tap doing nothing.